In PersonalInfoActivity, the POST request that submits personal details to the second registration screen endpoint is held in a variable named jsonOblogin. This suggests a login request, which misleads readers. The name should describe what the request actually does. Behaviour stays unchanged.

In PersonalInfoActivity, the method that gathers fields such as tm_smoking into jsonParams builds a JsonObjectRequest. It posts to Apis.REGISTER_SECOND_SCREEN and later adds that request to the queue from Apis.requestQueue. The local variable is called jsonOblogin, which is probably left over from a login call that was copied. It has nothing to do with login, so anyone scanning the file could think this screen authenticates. I'll rename it personalDetailsRequest, which states both the payload and the type of object. This matches the other renames in the same cleanup, such as casteDetail to subCasteDetail and gmail to email.

The variable is local to the method, so only two places touch it: the declaration and the requestQueue.add call. Both must change together or the code won't compile. The endpoint, the parameters, the listeners and the queue stay as they are. A test only needs to confirm that the build passes and that submitting the screen still sends the same POST.